The ticket screen tests stop after sending a text reply in the chat. Nothing checks that a picture chosen in the chat is actually uploaded and appears as an image entry on the ticket. Nothing covers the repayment row an agent can post into a chat either. Tapping it should open an order dialog with the right amount, currency and choices. Once the repayment is settled, tapping it should tell the player it is completed. These are paid and attachment paths, and regressions there reach players directly, so they need tests that drive the real screens against the fake CRM server.

Today the chat part of the ticket test opens the chat screen and sends a text reply. It then loads the ticket detail and checks that the last context entry holds the text and that the state is "Unreplied". The picture button, iv_chat_send_pic, is never touched. No test opens a chat that contains an agent repayment, so the rl_pay row, its order dialog and the settled-repayment toast run untested.

For the picture, I plan to continue the existing chat test rather than write a new one, since it already has a ticket and an open screen. I click the send-picture button and take the next activity started for result from Robolectric. I feed it a RESULT_OK intent carrying a "photos" list with one PhotoModel built from a test picture. The upload is asynchronous, so I poll loadTicketDetail inside GameTest.await until the last context entry's content type is "image". The Answer helper is reused across polls, so I reset its method after each await, probably so the next callback is accepted. Waiting on the server state is more meaningful than checking a thumbnail in the list.

For repayment, I create a fresh ticket and have CrmServer post an agent repayment of "1.99" in "USD". I open the chat scene and wait until the list's texts contain the pay row. I then locate that row by its index plus the header count, because PullToRefreshListView adds headers. I click rl_pay, grab the latest dialog, and wait for tv_tip to equal pay_order_tip formatted with 1.99f, 1.99f and "USD". The test expects the orders grid, sahgv_orders, to hold two items. After cancelling, I close the repayment on the server with status 3, click the row again, and expect the repayment_completed toast.

The tip string takes float arguments. PayItem currently declares price as a String, and a price used in that format should be a number. So I change PayItem's price field and getter to float. Anything that reads getPrice as a string still needs a look. The container activity also has to open cleanly under the test runtime. registerReceiver without an export flag is probably rejected for newer targets. The actions only come from this app, so from SDK 33 up I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that.

The tests should pin down three things. A picked photo ends up as an image entry on the server. The order dialog shows the formatted amount and currency and lists the offered items. A settled repayment produces the completion toast instead of the dialog. I rebuild the row view through the adapter each time, since a recycled view could hold a stale state.